Toggling the built-in video player's controls crashes. The custom video view's method for showing or hiding its media controls simply calls itself, so it never returns. Toggling playback on a video that has just been started also seems not to pause it, probably because the view never records that it is playing. Tapping to show or hide the controls should flip them between visible and hidden. Toggling playback while a video plays should pause it and tell the player-state listener. Both should be covered by tests.

Right now `CustomVideoView.toggleMediaControlsVisiblity()` consists only of `this.toggleMediaControlsVisiblity()`. It recurses until the stack overflows. The playback state has a comment saying pause sets PAUSED and stop, completion and error reset it to STOPPED, but nothing ever sets PLAYING. `start()` calls `super.start()` and notifies the listener, but it leaves the state untouched. So `togglePlayback()`, which probably branches on that state, cannot tell that a started video is playing. I'll set PLAYING in `start()` and update the comment to match.

For the controls, I need the controller itself, but VideoView keeps its controller private. Reflection would be brittle. Instead I'll override `setMediaController`, call super, and keep my own reference. The toggle then hides the controller if `isShowing()` is true and shows it otherwise. It simply returns when no controller has been set yet, since the view can be toggled before a video opens. Whoever sets the controller, probably VideoPlayer, goes through `setMediaController`, so the stored reference should stay in sync. That is worth a quick check.

In the test I'll pull the listener setup out of `errorMessage` into a helper that returns the listened view. Its `onPause` callback will count calls, so one test can check that `start()` followed by `togglePlayback()` gives exactly one pause. For the controls, the view needs a real window. I'll put it in a FrameLayout inside a Robolectric activity, anchor a MediaController to that parent, pass the view as the controller's player, and attach the controller. Then I'll assert that the first toggle makes the controller show and the second hides it.